When Unity is the ad provider and a player watches a rewarded video to the end, the game never gets the reward. Native code never hears nativeOnReward, so the player sits through the ad for nothing. Without a Unity game ID, the reward path does still grant it. A finished Unity rewarded video should grant the reward exactly once, the same as the other providers. The Unity test should check for the reward reaching native code, not just that Unity reported the placement as completed.

In initUnity I build a UnityAdsListener and then never use it. UnityAds.addListener is given the activity itself, and the comment says the activity's onUnityAdsFinish only logs and grants nothing. The private UnityAdsListener class is the one that grants 1 on COMPLETED and shows a notice on SKIPPED or ERROR. So the reward is lost only because the wrong object is registered. The fix is to pass unityAdsListener to addListener and update both comments to match. I could instead copy the reward logic into the activity's onUnityAdsFinish. That would give two copies of the same handling, and if both objects ever ended up registered the player would be rewarded twice. The dedicated listener already behaves correctly, so registering it is the smaller and cleaner change.

The current test hides the bug. It uses an activity subclass that overrides onUnityAdsFinish just to record finish states. Because the activity is the registered listener, that recording works and the test passes even though no reward is granted. Once the activity is no longer registered, that subclass would record nothing, so it goes, and the test can use the normal launched AppActivity. Whether the activity still needs to implement IUnityAdsListener at all probably needs a look elsewhere.

The test should set idAdsBanner to UNITY_ID and a non-empty unityGameID, then check that the banner measures 320 by 50 dp. It should call showRewardBase, let the looper idle, and assert that NativeLayer saw exactly one "nativeOnReward 1". Then it should clear NativeLayer, re-initialize with an empty game ID and show a reward again. That checks the fallback path still grants exactly once, so the fix does not double up with it. I am dropping the interstitial completion check, because its evidence came from the subclass hook that no longer exists.